One action-dispatch class in app.state3 has grown into a catch-all. It pulls in imports from camera, serialization, networking, menus and banners, which ties unrelated screens to the build and payment code. I want only the build and payment cases left there and everything else kept separate, with identical behaviour for every caller.

Right now the collapsible menu's toggle strip builds its click thunk as a remembered DispatchingAction with op code 22, onCollapseToggle and uiState. It recreates that thunk only when the dirty-flag check or composer.changedInstance(uiState) says the state changed, or when nothing is remembered yet. The home banner pager does the same for op codes 3, 4 and 5. The cause of the tangle is that DispatchingAction switches on an integer op code, so every case's dependencies end up in one file. I'd rather not split it into one class per op code, because that churns every call site's semantics. Instead I move all cases except 25 and 26 into a sibling class, unchanged and with the same op code numbers and argument order. The callers then only swap the constructor.

Here the import and the constructor call change. The remember keys and the cast to Thunk downstream stay the same. The banner pager needs the same swap, and any other creator of op codes besides 25 and 26 still needs a look. A test should check that tapping the toggle strip still calls onCollapseToggle with the current uiState. It should also check that the remembered instance is reused while uiState is unchanged.